The phone settings content view model is out of step with the shared code it uses. BaseViewModel, AuthenticatedUser and ConfigVarsProvider now expose the binding layout, the login state and the release flag as Kotlin properties rather than getter functions. The subscription shortcuts item names its harvest callback after SMS, and the mail contact callback is expected to receive a non-null address. This class should build against those APIs and pass each callback under its real name, so the phone settings list keeps showing the same sections in the same order.

At present `SettingsPhoneContentViewModel` keeps its layout in a private `bindingLayoutRes` field and returns it from an overridden `getBindingLayoutRes()`. It checks `ConfigVarsProvider.isRelease()` and `AuthenticatedUser.isLoggedIn()` as calls, and passes `onHarvestSMSClicked` into `SettingsSubscriptionShortcutsViewModel` under the parameter name `onHarvestNewsClicked`. A comment exists only to explain that naming mismatch. `onContactMailClicked` is typed `(String?) -> Unit`.

The shared types have moved on. `BaseViewModel` now wants `bindingLayoutRes` overridden as a property, and the login and release checks are properties. The shortcuts view model's parameter is now `onHarvestSMSClicked`, as the tablet left pane also uses it. So I override `bindingLayoutRes` directly and drop the getter. I switch both checks to property access and pass the harvest callback under its matching name. That makes the explanatory comment pointless, so it goes. I make `onContactMailClicked` take a non-null `String`. That probably matches what `SettingsMyInformationViewModel` now expects, but I still need to confirm its signature and whatever the screen passes in. The `items =` label on `items.update` also has to go. The argument becomes positional, probably because the parameter name changed or named arguments are not allowed there. Either way the list still goes to `update` as before.

I keep this a mechanical migration. The gating stays as it is. Developer options are added whenever the build is not a release. My information and subscriptions are added only inside the logged-in check. Subscriptions are further gated by `showSubscriptionsSection`. The order of the `add` calls is unchanged. I could have kept a private backing field and pointed the override at it, but that would just duplicate the value. The sibling tablet view models make the same switch, so the phone one should match.

The rest of the migration covers other users of the same APIs. These include the tablet left pane, main tablet and other-shortcuts view models, and the product delivery address model, whose primary address is now read through a getter. A test should pin down the visible contents for each combination of release and login state. A logged-out non-release build shows only developer options. A logged-in user with subscriptions enabled sees the shortcuts block. A harvest click on that block reaches `onHarvestSMSClicked`, and the mail callback receives the address string.